The Car model class repeats the fully qualified Gson annotation names on every field, which makes it noisy and harder to read than the other model classes. Tidy it up so the annotations read cleanly, with no change to how Gson maps the JSON.

Right now each of the four fields in Car (hasFreeContent, id, manufacturer, name) carries its annotations written out as com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. That works, but it is noise. Each field's real information, its JSON name, gets lost in the package prefix. The fix is to import SerializedName and Expose once at the top and use the short names. I'm choosing that over a wildcard import of the annotations package so it stays explicit which Gson types the class depends on. This is a readability change only, so the JSON keys "free", "id", "manufacturer" and "name" must stay exactly as they are.

Other model classes in the package probably need the same cleanup, and I'll check them for matching fully qualified usages. For a test, deserializing a sample car JSON with a Gson that excludes fields without Expose should fill all four fields as before.